The WeChat response handling in the game detail screen compares against bare magic numbers. It checks the response type against 2 and the auth error code against 0. That makes the share and login callbacks hard to read and easy to break, and it doesn't match the SDK's own named constants. The related WeChat entry activity and the chart SDK-version check have the same problem. I want these comparisons expressed with the SDK's named values, with no change in behaviour. There is also a small redundant cast expression in the share call that should be tidied.

In `GameDetailActivity.onResp`, a share response is detected with `baseResp.getType() == 2`. An authorisation response is detected with `instanceof SendAuth.Resp`, and for that response any `errCode != 0` counts as a cancel, after which the activity finishes. Type 2 is what the WeChat open SDK calls `COMMAND_SENDMESSAGE_TO_WX`, and 0 is `BaseResp.ErrCode.ERR_OK`. So I can replace both literals with `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `BaseResp.ErrCode.ERR_OK` without changing behaviour. That needs an import of `ConstantsAPI`. The share switch already uses `BaseResp.ErrCode` names, so this makes the whole method consistent.

In the share link call, one of the three casts of `fragments.get(0)` to `GameDetailFragment` has extra parentheses. I'm only normalising that one to match the others. Caching the fragment in a local would be tidier, but it's a larger edit, and the ClassCastException risk noted in the comment stays as it is. This is a readability pass.

The same cleanup belongs in `WXEntryActivity`. There it switches on `String.valueOf(errCode)` against "0", "-4" and "-2". I'll switch on the int directly with `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, which works because those are compile-time constants. In `GameDetailFragment`, `>= 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. A test should pin down the existing outcomes: a share response shows the same toasts, an auth response with a non-OK code toasts "授权取消" and finishes, and an OK code takes the success branch.